The coroutine bodies in the app.viewmodel package, DataInitializer and its siblings, are written against unclear single-letter types and methods. They extend z3.i_2, take an x3.d_2 completion, override a and k, cast the scope to P3.v, and update state through S3.M_2 with i(...) or j(null, ...). Nobody reading DataInitializer can tell that it is a suspend lambda publishing values to state flows. I want these classes expressed in terms of the standard Kotlin coroutine and flow types, so the view models can be read and maintained. The behaviour must stay the same.

DataInitializer is a two-argument coroutine body. invoke builds a fresh instance through a, passing the scope cast to P3.v and the continuation cast to x3.d_2. It then runs k with Unit.INSTANCE and returns Unit regardless of what k produced. k reads the saved board from the settings repository and pushes it into appViewModel.boardState with i(board). It loads the database, either from an existing file or after copying the asset, and then pushes dataRepository.entries into sectionsState and Boolean.FALSE into loadingState, again through i. Nothing here is wrong at runtime. The problem is that the base class, the continuation type, the scope type and the state holder all carry names that say nothing.

These names line up with known types. The i_2 base is constructed with an arity of 2 and a completion, and it exposes a create-style method returning a continuation plus an invokeSuspend-style method taking the result. That is kotlin.coroutines.jvm.internal.SuspendLambda, so a is create, k is invokeSuspend, and d_2 is Continuation. M_2 has getValue and a setter, which makes it MutableStateFlow; i(x) and j(null, x) both amount to setValue(x). I will switch to those real types and method names rather than adding wrapper classes or comments over the old names. Wrappers would keep the unclear layer alive and double the surface, while the real types make the overrides line up with the library contracts. The P3.v cast in invoke goes away, because create takes a plain Object and the cast added nothing but an extra unclear dependency. The S3.M_2, P3.v and x3.d_2 imports go too. Continuation, SuspendLambda and MutableStateFlow are imported in their place.

One subtlety is that the override names must exactly match the SuspendLambda members, create(Object, Continuation) and invokeSuspend(Object). Otherwise @Override fails to compile, or worse, the wrong method gets dispatched. invoke must also keep its current semantics. DataInitializer still discards invokeSuspend's return and returns Unit. I leave that as it is, since this is a renaming and not a behaviour change. The y_2.p(result) call at the top of the body is the result check, and I keep it untouched. The early returns of result2 after setting sectionsState and loadingState in both database branches stay as they are.

This cannot be done in one file alone. AppViewModel's boardState, sectionsState and loadingState fields have to be declared as MutableStateFlow for the assignments here to compile, so that class needs a look as well. SettingsLoader, PageHtmlLoader and ItemListLoader follow the same pattern, with PageHtmlLoader and ItemListLoader also using the j(null, value) form, and get the same treatment. Other callers that construct these lambdas with a d_2 continuation also need checking.

A test should run DataInitializer against a prepared database file and assert the resulting state. boardState should hold the saved board string, sectionsState should hold the repository's entries, and loadingState should end as false. The test should cover both the existing-file path and the asset-copy path, and confirm that invoke returns Unit.INSTANCE.